The `RoomControler` class has moved out of the `com.talmeno.common` package, but the classroom activity still names it by its old fully-qualified path in a few places. Those references no longer resolve, so the module does not build. Please update the activity to use the relocated class. The whiteboard background colour and the courseware-notes visibility must keep behaving exactly as they do today, because both depend on these room-configuration checks.

The activity calls `RoomControler` by its full `com.talmeno.common` name in three places. When the shared document's file id is "0", `isCustomizeWhiteboard()` decides whether the background comes from the `whiteBoardbackground` palette through the 1-based `whiteboardcolorIndex`. `enterpriseCustomWhiteboard()` forces white, together with the `getWhiteBoardPosition() == 0` check. Otherwise the fill is transparent. The third call is `isHasCoursewareNotes()`, which, together with `TKUserUtil.mySelf_isTeacher()`, decides whether `tk_page_view` hides the remark. Since the class now lives in `com.zalnotra.room`, and other files are switching their imports to that path, these three calls point at a class that is gone.

I could swap in the new fully-qualified name. Instead, I'll use the simple name `RoomControler` and let the file's imports resolve it. That matches how the other files reference it and keeps the call sites short. So I need to check that this file imports `com.zalnotra.room.RoomControler`, or add that import. I also need to confirm that no other class named `RoomControler` is imported here, because a clash is probably why these calls were written fully qualified in the first place. I should also verify that the relocated class still has all three static methods with the same meaning.

A test should pin down four cases: the blank whiteboard fill in the customize, white and transparent branches, and the remark being hidden for non-teachers or whenever notes are disabled.